When a user leaves the person screen while a logout request is still running, the reply can arrive after the fragment's view and binding are gone. Its handler still needs the activity, so it can crash or act on a screen that no longer exists. A late logout reply should be dropped once the view is destroyed. Other screens with network calls have the same problem.

At present `loginOut` shows the wait dialog and subscribes to `HttpModule.getInstance().setLogout()`, then discards the returned subscription, so nothing can cancel it. `onDestroyView` only nulls `binding`, because the pager adapter can keep the fragment alive after its view is gone. A reply arriving after that point runs a consumer that needs the activity, which may already be gone, and probably touches a binding that is null. To fix it I hold a `CompositeDisposable` field, add the `setLogout()` subscription to it, and clear it in `onDestroyView` before nulling the binding. I use `clear()` rather than `dispose()` because the fragment instance can get a new view later and will need the composite again. A disposed composite would silently dispose any subscription added after it.

I am not disposing in `onDestroy` because the view, not the fragment, is what the reply depends on. The same pattern goes into the other fragments, the main activity's version check and the plan list. A test should rotate the screen or swipe the pager away while logout is pending and check that no callback runs afterwards. It should also check that a logout started after the view is recreated still completes. I still need to check whether the wait dialog itself gets dismissed when the pending reply is dropped.